In ErklaerActivity, the creation handler takes its saved state as a bare `b`, and the 6000-character limit on the selected text is stored under the name `blatt`. Neither name says what it means. Give both clear names so readers can follow the code. Behaviour stays the same.

ErklaerActivity's onCreate receives the saved Bundle as `b` and passes it straight to super.onCreate. It then reads EXTRA_PROCESS_TEXT, trims it, and finishes at once if the result is empty. Otherwise it caps the text with `text.take(blatt)`, where `blatt` is 6000, and builds the prompt options from that capped string. The comment already states the 6000-character cap, but `blatt` ("sheet") doesn't say it, and `b` hides that the parameter is the saved instance state. I'm renaming them to `savedInstanceState`, the usual Android name, and `maxZeichen`, which matches the German naming used in the rest of the file.

This is a local rename only. The value 6000, the take() call, the empty-text early finish and the option strings stay as they are. Both names are local, so nothing outside this method should need updating. A test should confirm that text longer than 6000 characters is still cut to 6000 in the generated prompts, and that empty input still closes the activity without showing a dialog.